The home history adapter no longer matches the shared helper APIs. The layout extensions for title and image URL have changed shape, the dimension and accessibility helpers now live inside utility objects, the throttled click listener takes a different argument name, and the image-loading block uses a different form. The adapter needs to build again and keep behaving as it does today.

Right now `LayoutInfoAdapter` imports `localizedTitle` and `resolveImageUrl` as top-level functions from `app.layout`, and `dpToPx` and `markAsButton` as top-level functions from `app.util2`. It passes `tag = "history"` to `setThrottledClickListener` and fills the image request with `setModel(...)` and `setPlaceholder(...)` calls. The sibling adapters are moving to the newer forms at the same time. They read `item.title` and `item.imageUrlFinal` as properties, assign `model =` and `placeholder =` inside `loadWith`, use `groupKey` for the throttled listener, and get `markAsButton` from `AccessibilityUtils`. This adapter has to follow the same pattern or it won't compile.

I'm keeping the change mechanical. The imports become `app.layout.title`, `app.layout.imageUrlFinal`, `DimensionUtils.dpToPx` and `AccessibilityUtils.markAsButton`. The call sites become property reads and assignments, and the listener gets `groupKey = "history"`. I'm importing the member extensions directly instead of wrapping the call in `with(AccessibilityUtils)` as some siblings do. That keeps `binding.content.markAsButton()` unchanged and matches another adapter's import style. Behaviour has to stay the same. Position is still read at click time through `bindingAdapterPosition`, and the title still fills both the visible text and `contentDescription`. A quick check should confirm that the title and content description match, that the placeholder appears while loading, and that history clicks stay throttled under the new key. The `dpToPx` import probably needs a check to see whether it's still used anywhere.